The GDPR onboarding fragment's members injector refers to the view-model factory through an unclear type, `B.b`, imported from androidx.lifecycle, rather than through the lifecycle library's public factory type. Its field, constructor and static `create` all use it. The same pattern appears in the other GDPR and interests injectors. The injector's factory type should be the public `ViewModelProvider.Factory`, so that it resolves cleanly and matches what the app's DI graph supplies. This keeps injection of the base MVVM fragment's factory working.

Right now `OnboardingGdprFragment_MembersInjector` holds three providers: screen tracking, the view-model factory and home sections. It takes them in that order in both its constructor and its static `create`. The factory provider is typed as `Provider<B.b>`, with `androidx.lifecycle.B` imported. That name is unclear, and it does not read as the lifecycle library's public API. The factory the fragment actually needs is a `ViewModelProvider.Factory`, which is probably what the bindings and the base MVVM fragment's injector work with. Anything still typed as `B.b` therefore probably fails to resolve or to line up with what the graph provides.

The fix is to type the field, the constructor parameter and the `create` parameter as `Provider<ViewModelProvider.Factory>`, and to import `androidx.lifecycle.ViewModelProvider` instead of `B`. I keep the parameter order and the delegation from `create` to the constructor exactly as they are. The doc comment matters here: it warns that callers must pass the three providers in order, because they differ only by type argument. Changing the type argument is the whole point, but the order itself must not change.

The same swap has to happen in the sibling injectors in this package and in interests. `GdprLocationFragment_MembersInjector`, `GdprDialogFragment_MembersInjector` (where the factory comes first), `InterestPickerFragment_MembersInjector` and `InterestsOnboardingActivity_MembersInjector` all need it; the last one uses a different unclear alias, `m0.b`. Other injectors still need a look. A check should confirm the module compiles and that the fragment receives a non-null `ViewModelProvider.Factory` after injection. It should also confirm that the call sites of `create` pass the factory in the second position.